Call sites across the codebase post completion callbacks through a free function that takes the completion handler as its first argument. This reads awkwardly and hides which handler a callback runs on. The handler should be the receiver of the posting call, consistently everywhere, with unchanged behavior.

In this file, the pending-action helpers post their completion through `postWithCompletionHandler(completionHandler) { ... }` in three places. The first is when `canEnqueueMoreActions` is false. The second is when `ensurePendingActionCanBeEnqueued` returns an error. The third is in the result handler that posts `completion(result)`. The same free-function form appears in many other services, including the pending-action coordinator users, the alert services, and the worker-handler invoke-or-post helpers. So I want to move to an extension form, `completionHandler.postWithCompletionHandler { ... }`, which puts the handler up front where a reader expects it.

This is a pure call-shape change. The lambdas, the early `return@performingAction`, and the error creation all stay as they are. The posting function's declaration has to become an extension on the handler type. Every caller, including files I don't touch here, must switch in the same pass, or the build breaks. I'd keep no overload of the old form, because that invites mixed usage. Existing tests that assert completion is delivered on the given handler should keep passing without edits. That they do is the check that nothing changed in dispatch.